The time-conversion helper is imported from different packages across the app: app.utils, util and i4. Its parsing method also goes by different names, toTimestamp in one activity and parseTime in another. There should be one helper, app.util.TimeConverter, with one method that turns a match start-time string into epoch milliseconds. Every caller, including the series match listing's sort, should use it so builds stop drifting.

SeriesMatchShowActivity imports TimeConverter from app.utils. In two places it builds a Comparator<Match> that calls timeConverter.toTimestamp on each match's startTime. It turns the result into a String, parses it back with Long.parseLong, and compares. The comment above the first comparator explains the risk in that round trip. The timestamp has to print as a plain integer, or the sort throws NumberFormatException. Other classes reach the converter through util and i4. SeriesActivity calls the parsing method parseTime. I am settling on app.util.TimeConverter with a method named toMillis, so this activity needs its import and both comparator lambdas moved over. SeriesActivity and the adapter need the same import change, and SeriesActivity's parseTime calls become toMillis.

I am keeping this a rename only. The String.valueOf/Long.parseLong round trip is clumsy, and comparing the longs directly would remove the NumberFormatException risk. But reshaping the comparators is a separate change from making the imports and names agree, so I'll leave it for later. For that reason toMillis probably has to keep toTimestamp's return type, so its value still prints as a plain integer. I still need to check its behaviour on unparseable start times. A test should pin that toMillis gives ascending epoch milliseconds for ordered start strings. It should also check that sorting a list of matches through these comparators completes without an exception.